The history screen drives its pull-to-refresh layout through calls named G, F, J, I, k, s and n. Nobody reading the screen can tell what those calls do. It also imports a web-URL holder from a package that the project is moving away from. The history screen should call the refresh layout by its readable method names and take its URLs from the current config holder. The paging behaviour must stay exactly as it is, and the screen should match the other list screens being cleaned up now.

Today, initList turns the refresh layout on for logged-in users through G(true) and F(true). It registers the activity via J and I and starts loading with k(). When a page arrives, s() runs for page 0 and n() runs for later pages. On returning from another page, F(true) runs again. The method that reloads all visible pages calls F(false) to stop load-more while it refetches. From how they pair up elsewhere, G is probably setEnableRefresh and F setEnableLoadMore. J is probably setOnRefreshListener, I setOnLoadMoreListener, k autoRefresh, s finishRefresh and n finishLoadMore. That pairing matches the same layout API being renamed in the message center, topic subscription, chat history and playlist dialog files. I map each call one for one.

I keep the calls separate rather than folding J and I into setOnRefreshLoadMoreListener, the way the message center does. That screen implements a combined listener type, and I still need to check which listener interfaces HistoryActivity implements. Keeping the two registrations as they are changes nothing. The no-argument finishRefresh and finishLoadMore match the zero-argument s and n. The URL import moves from urls.WebUrls to config.AppUrls, aliased as WebUrls, so existing references keep compiling. I still need to confirm that AppUrls exposes the same members.

Edge cases to keep: logged-out users get no listeners and no auto-refresh. The page 0 versus later-page split must still end the right animation. Load-more must come back on after the return-from-page restore, and stay off during the bulk reload. A test should log in, check that the first refresh loads and finishes, load a second page, then leave and return. It should confirm the scroll position is restored and load-more works again afterwards.